DotGridCanvasDrawer is hard to read. Its constructor takes i, repository and repository2, invoke takes a bare obj, and a local named repository hides which list the loop draws from. Anyone following the grid drawing has to trace each name back to its field. The names should say what each value is, and the drawing must behave exactly as it does now.

Right now the constructor stores i into rowCount, repository into flags and repository2 into connections. invoke casts obj to a DrawScope and computes a cell width of size width over 7 and a cell height of size height over rowCount. It then walks this.flags through a local called repository. For each index it fills the cell with dotColor when the Boolean at that index is true, and always strokes a light gray outline. The generic names are the whole problem, because the reader has to map them mentally back to the fields. I'll name the constructor parameters after the fields they fill, call the invoke argument arg, and call the local cells, since it holds the per-cell on/off flags.

This is a rename only. The field names rowCount, flags and connections stay as they are, so callers are unaffected. The drawRect arguments, the modulo and division by 7, and the stroke settings must not change. connections is still stored but not read in this method. Whether it is used elsewhere needs a look, but that is outside this task. The same kind of renaming is going through the sibling lambda classes so the naming stays consistent. A test, if any, should draw a small grid with a known flags list and check that filled cells land at (i % 7) * w and (i / 7) * h, the same as before.